The shared app-state class, mt1, exposes its members under meaningless names: b_4, c_4, d_4, and two overloads both called a. The code that reads the layout mode or preferences is hard to follow. These should be renamed to descriptive names without changing behaviour.

ListaFragment picks its column span by checking mt1.b_4 against LayoutMode.LISTA. The list branch uses one column in portrait and two otherwise, and the grid branch checks widthPixels below 351. Nothing tells a reader that b_4 is the layout mode. Its siblings are just as opaque: c_4 holds the on-screen content type, d_4 the "pref" SharedPreferences, and there are two static a overloads. One stores the mode under the "modo" key and the other applies a theme. I will rename the class to AppState with layoutMode, contentType, prefs, setLayoutMode and applyTheme. This is a pure rename, so the conditions and column counts stay exactly as they are.

Every caller has to follow. That means the fragments, the adapters and MainActivity, plus probably the other places that call the old a overloads, and I still need to search for those. If any reference is missed, the build breaks, so that is the check. I don't need a new behavioural test. The existing span and layout results should stay identical for the lista and grid modes.